The two screens that pair a list of titles with rows of pictures use field and local names that say nothing: `LinAdd`, `impic`, `listStr` and `stockArr`. Someone reading the click handler or the picture loop has to work out what each one holds. I want these renamed to descriptive names so the coupling between list order and picture rows is easy to follow. App behaviour must not change.

Today `BigoTips` reads the "pos" extra, which defaults to 0, and looks up `LinAdd` with `R.id.linear_addor`. It clears that layout, then adds one `ImageView` per entry in `impic[position]`, keeping each image's aspect ratio. `BigoListActivity` builds its titles from the string ids in `listStr`, copies them into `stockArr`, and passes the clicked position into `BigoTips`. The only problem is readability. I'll rename the layout field to `pictureLayout`, the drawable table to `pictures`, the string-id array to `titleIds`, and the local array to `titles`. These names say what each thing holds, and `titleIds` makes clear the array holds resource ids, not strings. I'm leaving the layout id `linear_addor` and the "pos" extra key alone, because renaming them would touch the layout XML or the intent contract, not just these classes.

The comments on both sides refer to each other's field names, so they have to change in step. Otherwise the cross-reference saying the order must match would point at names that no longer exist. The bound on the position index is not guarded before or after, and this work doesn't touch it. A test should confirm that tapping each list entry still shows the same images in the same order.